Two tests in ScreenRecordAssistantTest, panelRecordsIntoTheVideoFolder and failedMoveKeepsTheRecordingAndReportsWhereItIs, each repeat the same six-step sequence to start a recording from the floating panel and capture the temporary output path. Any change to that flow has to be made twice and can drift between them. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Both tests start the host and open the recorder dialog at 0.5f, 0.5f. They advance the host once, then click psr_btn_record and btn_record. Finally they read EXTRA_VIDEO_FILE_PATH from the consent intent as the temp path. After that the tests split. One strips the "TMP" segment and feeds a frame, and the other creates a directory at the final path to force the move to fail. The shared part is that opening sequence ending in the temp path, plus the "TMP" strip and the assertEquals("1,1002,", host.next()) check that both tests do afterwards. I'll pull it into a private helper that returns the string and throws Exception like the tests do, and each test calls it first.

I'm keeping the helper narrow. It returns the temp path and does not strip "TMP" itself, because the failure test needs the stripped path for mkdirs while the other test uses it for the frame. Folding more in would hide what each test is about. I'm not moving the setup into a @Before method, because other tests in the class probably start the host differently. The ordering of host.next() calls must stay the same, since the later assertEquals("1,1002,", host.next()) in both tests depends on how many messages were already consumed. The assertions don't change, so both tests should still pass unchanged.